The QR-scan screen for adding cameras has several problems. A device added from a share code is saved as an ordinary own device, even though it is treated as shared in memory. When the server returns a result the screen does not recognise, the progress indicator keeps spinning and the user gets no message. After granting camera permission, or coming back to the screen, the preview can stay black. A cancelled permission prompt can crash it. Picking a gallery image can leak a cursor. Each case should behave sensibly.

In the share-add flow, the code stores the camera through Device.onAdd, passing sharehost.isShareDevice, and only then sets isShareDevice to true. So the stored record gets whatever value the flag had before, probably false, while the in-memory object added to OWN.own().getCameras() says it is shared. The fix is to set the flag before Device.onAdd. Then the stored record and the in-memory object agree. The later assignment of id depends on the onAdd result, so it stays after it.

The result handling checks specific result codes, and one branch shows the invalid-QR-code dialog. Any other code falls through with nothing done, so stopProgress is never called. I add a final else that stops progress and shows the generic sys_err message through IoCtrl.showMesg. This matches how the outer failure branch already calls stopProgress.

For the camera, onResume only re-registers the surface callback. If the surface still exists, which I track with isHasSurface, no new surfaceCreated arrives for that callback, and the preview never restarts after a pause. So in onResume, when isHasSurface is true and cameraManager is non-null, I call initCamera with the holder directly. The same timing gap hits onRequestPermissionsResult: the surface may already be created by the time permission is granted. So after the no-arg initCamera(), which probably sets up the manager, I also open the preview with the holder if isHasSurface is set. I need to check that initCamera(holder) tolerates being called when the camera is already open. Otherwise the onResume path, or a surfaceCreated right after it, could open it twice. When a permission request is interrupted, Android can deliver empty arrays. So I check both lengths before indexing, and an empty result goes to finish() like a denial.

In the gallery branch, cursor.close() runs even when the cursor is null. That throws an NPE, which the catch quietly swallows. And if moveToFirst or getString throws, the cursor is never closed. I move the close into a finally inside the non-null branch.

Tests should pin down four things: the stored device is flagged as shared; an unknown result code dismisses progress and shows the error; an empty permission result finishes the activity without crashing; and the preview starts when permission is granted after the surface exists.